The production view has three problems. The non-checked jobs table does not get the configured column widths that the all-jobs and error tables receive. Deriving a filter name from a missing model path can crash. After a node is renamed, the stored tab name can end up different from the tab's title, so later lookups by title fail. Column layout should be consistent, and renames should stay in step with the tab titles.

In the loop that sets preferred widths, I apply each columnWidth[i] to allJobSortTable and to errExec's sort table, but never to nonCheck's sort table. The non-checked tab therefore keeps default widths. I'll set the same preferred width on nonCheck.getSortTable() in that loop. This assumes its column model has at least as many columns as the other two tables, which I should confirm. Separately, pathMod goes straight into contains("."). A null path throws instead of falling back to "Undefined". Adding a null guard at the front of the condition sends nulls down the existing else branch, which yields the "Undefined*" filter.

The rename case is subtler. The comment says tabs are found by title, so the stored name must always equal the tab title. Today I store nodeMap.getName(), but the title is probably set from namefile, and the two can differ. Storing namefile keeps _name equal to the title that later lookups search for. I need to check that namefile is the exact string used for the renamed tab title. A test should cover three things: a null path produces the "Undefined*" filter, a rename followed by a lookup by the new title finds the same tab, and the non-checked table's columns get the configured widths.